The merchants-by-id query closes its Realm only after the query and copy both succeed. If either one throws, the Realm instance stays open and leaks. The Realm should be closed on every path, success or failure, so repeated errors do not pile up open instances.

Right now `SortedMerchantsByIdQuery.call` runs `QueryFactory.merchantsByPredefinedSelection(...).invoke(realm).findAll()`, copies the results with `realm.copyFromRealm`, and only then calls `realm.close()`. Those are straight-line statements, so an exception from the query, from `findAll`, or from the copy skips the close and leaves the Realm open. I want the query and the copy inside a try block, with the close in a finally block. The copied list is the value of that expression. The copy still has to happen before the close so the list outlives the Realm. An exception still propagates, same as today, so callers see the same failure behaviour. The null check that wraps the result in `Observable.just` or `Observable.error` stays as it is.

Kotlin's `use` doesn't obviously fit here, since it's unclear whether `Realm` implements `Closeable`. try/finally is explicit and works either way. No other code needs to change. A test should make the query throw and check that the Realm is closed afterward. It should also check that a normal run still returns the copied list and closes the Realm exactly once.